The backup upload helper builds its own cloud storage client from the server URL instead of using the app's shared cloud client, which other upload code uses. Backup uploads should go through that same shared client, so all storage access is set up in one place.

Right now `uploadFile` in `UpLoadBackUpDataUtils` constructs a `CosXmlService` inline from `serverUrl() + "cos/"` and hands it to a `TransferManager`, with the bucket fixed and a default `TransferConfig`. The avatar uploader in `CloudUploader` instead asks a `CloudClient` singleton for its service. So the app has two separate places that decide how the storage service is built, and they can drift apart.

I want to add `CloudClient` in `common.cloud` with a `getService()` that builds the same `CosXmlService` from `serverUrl()` plus "cos/", and have `uploadFile` call `CloudClient.getInstance().service` instead. Behaviour should stay the same because the endpoint is identical, and `getService()` still returns a new service on each call. After that, the `serverUrl` and `CosXmlService` imports here go unused and can be removed. A test should check that a backup upload still reaches the same bucket and cos path, and still resumes the coroutine on success and failure.